When loading the transaction history fails, the dashboard, wallet, miner and transaction buttons stay disabled, leaving the user stuck on the screen with no way to switch views. After a failed load, these buttons should be usable again, just as they are after a successful one.

The navigation buttons are disabled while loadTransactions runs. The comment at the rlBtnDashBoard case says only a successful result with data re-enables them, through showTransactionList. The transaction-history onFailure callback logs the error and calls stopRefreshAnimation, but it never touches the buttons. So one network error leaves dashBoardButtonLayout, walletButtonLayout, minerButtonLayout and transactionButtonLayout dead. I'll have onFailure set all four back to enabled right after it stops the refresh animation. That keeps the re-enable local to each exit path, which matches how showTransactionList already handles success, rather than dropping the disabling altogether.

The comment claims a null result also leaves the buttons disabled, and I'm rewriting it to say that showTransactionList or a failure re-enables them. That wording only holds if the null-result path reaches one of those two. I still need to check where a null result goes and whether other failure callbacks exist. A test should force the history call to fail and assert that all four layouts are enabled and refreshing has stopped. It should also confirm that a successful load still enables them.